When a server reply for mission data arrives after the user has already left the screen, the mission lookup can fail because the database handle it uses has been closed by then. Late replies should still be able to read missions by id instead of crashing.

Right now getMissionWithIds loops over the ids and queries the "missions" table through the stored db field, adding a Mission for each cursor that has a first row. That field is probably set up once and gets closed when the screen that owns the helper goes away. An asynchronous reply that lands afterwards then queries a closed database. One sibling fragment is being hardened against late replies in the same spirit, checking isAdded before touching the view.

Rather than guarding every caller or reopening the field by hand, I ask SQLiteOpenHelper for getReadableDatabase() on each query. It returns the open instance when there is one and reopens it otherwise. I'll update the doc comment to state this. Unknown ids are still skipped and the order still follows the input list. A test should close the helper, then call getMissionWithIds and confirm the missions come back in order. Whether the cursor gets closed after each query still needs a look.